When a person's page opens on the TV app and their Works row appears, nothing in that row has focus. A remote user must first navigate into the row before they can pick a title. The first work card should take the focus as soon as the works show, so the user can act on it right away. This should happen once per person visited and never when there are no works.

Right now the person screen starts the works load and reads the list state, then hands the items, loading flag and error straight to WorkBadgeLambda. No focus is ever requested, so the row renders without a focused card. I'd like the first card focused, and I'll do it from outside that row rather than reach into its internals. I wrap the row in an AppColumn that carries a FocusRequester, remembered per identity. Requesting focus on that container should pass it to the first focusable child.

The catch is timing. The cards are probably laid out a frame after the row itself, so a single requestFocus right when the items arrive may return false. So I launch an effect keyed on identity and on whether there are works. It retries up to 20 times, waiting 50 ms whenever the request fails. It stops early once there are no works or once a focus request has succeeded. Success is recorded in a per-identity state, worksFocused, so the effect can't grab focus back after the user has moved it. While the list is empty the effect exits at once. When items arrive, hasWorks flips and the effect runs again. Moving to another person resets both the requester and the flag.

The person page test should now see the Works row with its first title marked focused, "Works\n[focused] The Quiet Harbor". After that, the existing focus-and-navigate steps should still work.